The settings screen's toggles are named only after the numbers of their label strings, so nothing in the code says which setting each one controls. The skin picker is called a "name" row, and the three constructor callbacks have names that hint at nothing about when they fire. The button's checked state also goes under two unrelated names, one for setting it and one for reading it back. Every change to this screen or its tests needs a lookup to decode all this. Please give everything names that state its purpose, with no change in behaviour.

Today the panel holds `languageRow`, `nameRow` and six toggles named `toggle3033` through `toggle3038`, each created from `settings.getString` with the matching number. The only places that say what they mean are the block that sets their initial state and the assignments in `SettingsApplier`. `toggle3033` mirrors `soundEnabled`, 3034 `useDefaultBoard`, 3035 `showCoords`, 3036 `portrait`, 3037 `keepScreenOn` and 3038 `highlightLast`. `nameRow` is not about names at all. It is filled from `WireCodec.buildThemeEntries` and selected by `settings.skin`. Anyone reading `SettingsApplier` or the tests has to carry that mapping in their head. I will rename the fields after the setting each one controls, and call the row after the skin.

The constructor parameters have the same problem. `routeSetup` goes to the `DialogLayout` super constructor, which is probably the back action for the dialog. `routeInterrupt` goes to both the language listener and the skin listener, and presumably asks for the screen to be redrawn. `routeReady` goes only to `NameSubmitListener` and looks like the path taken when the chosen language is incomplete. That is my reading of how the listeners use them, and I should confirm it in `NameSubmitListener` and `NameChangeListener` before settling on names like back, redraw and incomplete-language. The null checks and the comment saying all three must be non-null stay as they are.

The second naming issue is in `StateButton`. The panel sets state with `setSelected` but `SettingsApplier` reads it back through a field called `selected2`. These are the same concept under two names, and the "2" suffix tells a reader nothing. I want a single "checked" vocabulary: a setter and a field that match. That change lands in `StateButton` itself, so every caller has to follow. `CompletedGameView` is one, with its `boardButton` toggle restored from the stored `COMPLETED_GAME_BOARD` view state. I will also tidy its vague field names while I am there. I need to search for any other users of `setSelected` or `selected2` on `StateButton`. I also need to make sure the new name does not clash with an existing member, for example something inherited from a platform widget with a similar method.

I considered leaving the numeric names and adding comments, or holding the toggles in an array indexed by string id. Comments drift, and an array would make `SettingsApplier` even harder to read. Its logic depends on knowing which toggle is which. The default-board toggle clears the board only when its value really changes. The portrait and keep-screen-on pair triggers one `applyOrientationAndFlags` call after both values are stored. Plain descriptive field names make those special cases readable where they happen.

Behaviour must not move. All six toggles still share the single `syncTask` `SettingsApplier`, the label strings keep their numbers, and the spacing and order of the buttons stay the same. The only edits to `SettingsApplier` are which field it reads and what the state is called. The comment about all six toggle states being copied at once still holds.

The test class reaches into the package-private fields directly, for example `settings.toggle3034`, `settings.nameRow` and `openSettings(main).toggle3033`. It has to move to the new names. I will keep its assertions untouched so they keep pinning what matters. Tapping the default-board toggle sets `useDefaultBoard` and drops the cached board. The portrait and keep-screen-on taps change the requested orientation and the keep-screen-on window flag. The sound toggle silences and restores the toast sound. The skin list excludes black and white while ads are on, and choices persist across an activity restart. If those all pass unchanged after the rename, the refactor is behaviour-neutral.